Several undo edit classes for the XTT document each carry their own copy of the same behaviour. DocumentUndoEdit, DisplaySettingUndoEdit, TableRowRemoveUndoEdit, DnDDocumentUndoEdit and LinkDocumentUndoEdit all end undo by refreshing the tree table and trimming the undo queue. All of them also declare redo as a no-op, with canUndo true and canRedo false. The copies can drift apart, and any fix has to be made five times. These edits should share one definition of that behaviour, and what users see should stay the same.

Right now DocumentUndoEdit extends AbstractUndoableEdit directly. Its undo finishes the same way as in the other four classes. It calls XTTFrame.frame.refreshXTT(). If pos >= 0, it trims undoManager edits from pos to getUndoQueueSize() - 1. It then sets XTTFrame.frame.from to the new queue size. The class also overrides redo to do nothing, canUndo to return true and canRedo to return false. Those three overrides are copied word for word across the classes.

I'll pull all of this into an abstract base class in the undo package that extends AbstractUndoableEdit. It holds the redo/canUndo/canRedo overrides and a protected static helper that performs the refresh-and-trim tail, taking pos as its parameter. Each class, DocumentUndoEdit included, then extends that base and ends undo with a call to the helper. I prefer this to a plain utility class. A utility would still leave the redo/canUndo/canRedo overrides copied in every subclass, while the base class also gives these edits a type that says "undoable once, not redoable". Each class keeps its own undo body before the tail: the tab selection and focus grab, and the sub-edit loop, stay per-class.

The order of steps has to stay the same. Refresh comes first, then the guarded trim, then `from` is reset. The pos < 0 case must still skip the trim. CannotRedoException and AbstractUndoableEdit imports become unused in each class and go away. A test should check three things. Undoing an edit removes it and the edits after it from the queue. `from` equals the queue size afterwards. Redo changes nothing.